In the offline video list screen's onCreate, the ad-loading coroutine copies the ViewAdLoader singleton into a local variable before using it. The alias serves no purpose and hides that a shared object is being used. Refer to the loader directly so the code reads plainly, with ad behavior unchanged.

Right now onCreate launches a coroutine in lifecycleScope, assigns ViewAdLoader to a local named adLoader, and calls adLoader.fetchViewAd(4, adLoader.defaultAdType), returning from the launch if the result is null. ViewAdLoader is referenced without construction, so it is probably an object singleton. That would make the local a mere alias, and it suggests a per-call instance that does not exist. Inlining it to ViewAdLoader.fetchViewAd(4, ViewAdLoader.defaultAdType) keeps the same arguments, the same null early return, and the same later calls: setDislikeListener, addToParent into R.id.fl_ad, and the layout pinning.

Keeping the local with a clearer name would not help. A singleton needs no handle. Nothing else in the file has to change, assuming adLoader is not used further down. I still need to check that before removing it. No new test is needed. An existing check that an ad is attached to fl_ad, or that nothing is attached when the fetch returns null, should still pass.